The helper that hands out per-device and per-account storage locations is reached through MainApplication.assetReader. That name suggests it reads bundled assets, but callers use it to find where snapshots are written. Callers should reach it under a name that matches this storage role, and every file location should stay the same.

In this adapter the device row looks up the camera's on-disk realtime snapshot in two branches. One is for a camera found in the device cache, which can fall back to a remote snapshot. The other is for a camera missing from the cache, which shows only the local file if it exists. Both build the path as MainApplication.assetReader.getRealTimePictureDirectory(did) plus "realtime_picture.jpg". The object is about directories for writing and reading snapshots, so "assetReader" misleads. I'm renaming the static field to storageManager and keeping the method names and behaviour unchanged.

A straight rename is lower risk than splitting the class or moving methods. Every caller has to switch in the same build, including the other adapters, QuadLiveView, DeviceDetailActivity, BatteryPlayFragment and BitmapUtil, plus probably the field's declaration in MainApplication. Some callers append "/realtime_picture.jpg" and others append just the file name. I'm keeping each caller's string exactly as it is so the resulting paths don't change. A test should check that the resolved paths are identical before and after the rename.